Two problems in the main screen. When the home tab is shown through its alternate home control, pressing back doesn't recognise that home is already selected and tries to switch tabs again. It should fall through to the press-again-to-exit prompt. Separately, a driving-status response with no data crashes the app and should simply be ignored.

Today onBackPressed treats only R.id.ll_home as "home". The home tab can also be selected through R.id.img_home_s, which is probably the variant used when the home ad list is large. So when selectedTabId is img_home_s, back calls selectTab(R.id.ll_home) instead of showing the "再点一次退出" toast. I'll treat either id as home. When returning from another tab, I'll pick the same variant the UI probably uses elsewhere: img_home_s when homeAdList is non-null and has at least 8 entries, otherwise ll_home. That threshold should still be checked against wherever the tab variant is decided, so the two stay in step.

In the driving-status onSuccess callback, bean.data can be null, and the for-each loop then throws. Returning early when beanArr is null leaves the plate and car status untouched, which matches a response with no rows. A null bean itself is not handled here. Tests should check that back from img_home_s shows the exit toast, that back from another tab lands on the right home variant for ad counts of 7 and 8, and that a response with null data does not crash.